Rendering Velocity reports breaks once templates come from more than one directory. The template folder is stored in Velocity's shared global configuration, so later reports can still look in the first template's folder and fail to find their own template. Each transform should load its template from that template's own parent directory, no matter what was rendered earlier or by whom.

Right now `transform` sets "resource.loader" and "file.resource.loader.path" on the static `Velocity` class and calls `Velocity.init()` each time. That state lives in one process-wide singleton. As I understand it, the singleton only initialises once, so changing properties afterwards probably has no effect. The first template's parent directory then stays the loader path, and `Velocity.getTemplate(template.getName())` for a template elsewhere cannot be resolved. Any other caller of the singleton also shares, and can overwrite, this configuration.

I will build a fresh `VelocityEngine` inside `transform`. I set the same two properties on it, init it, and fetch the template from it, so the lookup by bare name always uses this template's directory. I could keep the singleton and list every template directory in the path, but that would make lookups by bare name ambiguous and still depend on earlier calls. A new engine per call costs one init per report, which I accept for isolation. The context, the JDOM conversion, the parameter loop and the default-charset writer that also closes the caller's stream all stay as they are. A test should render two reports in sequence with the same transformer, each template in a different directory, and check that both resolve and produce output.